The week-detail rows in the Back At It challenge tracker still build their strings through the old `localization.LocalizedStrings` helper. Other screens, such as the attendance challenge rows, personal stats and body comp detail, are moving to the Sydalio SDK's `Translations` for string lookup. Please move this view holder over as well. The week title ("WEEK" plus the number) on every row state, the "learn more" subtitle, and the title passed to the custom calendar screen should all resolve through the SDK. That way the app reads from a single translation source and these rows stay consistent with the screens already migrated.

Today `WeekDetailViewHolder` imports `localization.LocalizedStrings` and calls `LocalizedStrings.getString(context, ...)` in six places. Four of them are in the `when` branches that pick a row style: completed, state 0, state 1 and state 2 while not completed. Each builds the title by taking `R.string.common_week`, uppercasing it with `Locale.getDefault()`, and appending the week number. The fifth sets `binding.subtitleText.text` to `R.string.common_learn_more` after the styler has run, so it overwrites whatever the styler put in that view. The sixth is in `onItemClick`, which builds the same uppercased week title and passes it as the "weekTitleKey" extra to `CustomChallengeCalendarActivity`.

The reason for the change is consistency, not a bug in this file. The sibling `AttendanceChallengeViewHolder`, `PersonalStatsFragment`, `BodyCardDetailActivity` and `FirebaseMessagingService` are switching to `sydalio.sdk.Translations`. The SDK entry point with the same shape is `Translations.translateObject(context, resId)`. If this holder kept the old helper, the week rows could show strings from a different source than the cards next to them. It would also keep the app tied to `LocalizedStrings`, which these sibling files are dropping.

I'm keeping the swap one-for-one. I'll replace the import, then replace each `LocalizedStrings.getString` call with `Translations.translateObject`, passing the same context and the same resource id. Everything else around those calls stays as it is. That covers the uppercasing with the default locale, the space and week number appended after it, the ordering that sets the subtitle last, and the colours and date labels set in each branch. I thought about pulling the repeated week-title string into a helper, since it appears five times. I'm not doing that in this pass, so the migration stays mechanical and easy to compare against the sibling files.

A few details need care. The calendar extra must keep exactly the same format, because the calendar screen reads "weekTitleKey" and shows it. The string is still built from `backAtItWeekDetailItem.weekNumber`, and only the lookup changes. The subtitle assignment has to stay after the `when` block, or the "learn more" text would be overwritten by the styler's subtitle (`counterLabel`) in states 0 to 2. Uppercasing still happens on our side, after translation. I should check that `translateObject` returns a plain `String` and not something nullable, so the `.uppercase` calls and the text assignments still compile. I should also confirm that it accepts the view holder's `context` the same way the old helper did.

For tests, I'd bind items in each of the four states and check two things. The title should equal the uppercased translated "week" string followed by a space and the week number. The subtitle should equal the translated "learn more" string regardless of state. I'd also trigger a click and check that the intent carries the same title under "weekTitleKey", along with "back_at_it" and "weekNumberKey". Finally, `LocalizedStrings` should no longer be referenced in this file.